The fuel stations map has to cluster station markers. Station rows cannot go into the map's clusterer because they do not offer the position, title and snippet it reads. The station panel also needs a station's type description. Without these, the map cannot group nearby stations.

Station today is an ActiveAndroid Model and is Serializable. It keeps boxed lat and lon, a title, a snippet and a type description. Its coordinates come out as a Mapbox LatLng, and it has a getSnippet accessor. The map activity's cluster renderer is typed on Station, so Station has to implement the Google Maps utility ClusterItem. That interface wants getPosition, getTitle and getSnippet. getPosition must return the gms LatLng, not the Mapbox type the class already imports. I will write the gms type fully qualified rather than drop the Mapbox import, which other callers probably still use. getSnippet already exists, so it only needs the override annotation. I also add a getTypeDesc accessor for the panel.

One edge case: lat and lon are boxed and may be null. Unboxing in getPosition would then throw, so rows without coordinates probably have to be filtered out before they reach the cluster manager. That still needs a look. A test should check that a synced layer's stations show up clustered, and that tapping a marker opens the right station's panel.